When an SQryCdrFindKey is unmarshalled through its holder, the list fields keyValues, cdrTypes and billMonths are silently dropped if the target object starts out with those lists unset. The marker bit says the field was sent, but the data is not read and the field ends up null. Any query that filters by key values, CDR types or billing months therefore loses its filter on the receiving side. It can also leave the rest of the stream misaligned for the fields after it. These list fields should be read whenever their marker bit is set, whatever the receiving object held before.

Right now the read path checks two things for each list field before reading it. The marker bit (BIT_KEY_VALUES, BIT_CDR_TYPES, BIT_BILL_MONTHS) must be set in m_llMarker, and the current value from get_keyValues(), get_cdrTypes() or get_billMonths() must be non-null. Only then does it test in_stream.is_null(), wrap the current list in a StringListHolder or Int32ListHolder, call readData on that holder, and store the result through the setter. The comment above the first block states this rule outright.

The second check is the cause. A freshly built value about to be filled from a stream most likely has null lists. So the guard fails, no bytes are read, and the field's data stays in the stream. In the branch after the try/catch, which I read as the else of the guarded if, the setter is called with null. That gives two problems. The field is lost even though the sender flagged it, and the next reads probably start in the middle of the list's encoding. The null check only made sense because the holder was built from the existing list. It tells us nothing about what is on the wire, so it should not decide whether we read.

The fix keeps the condition to the marker bit alone and moves the null concern to where the holder is built. If the current list is non-null I keep passing it to the holder constructor as before. If it is null I use the holder's no-argument constructor. readData then fills the holder from the stream either way, and the setter stores the result. I am assuming the list holders offer a no-argument constructor, as standard holders do, and that readData does not need a pre-existing value. That still needs a look in StringListHolder and Int32ListHolder.

I also weighed creating an empty StringList or Int32List and passing it in. Choosing the holder constructor avoids guessing at the list types' own constructors and keeps the existing call the same for the non-null case. I am leaving the is_null() check and the try/catch as they are. The else branch that nulls the field when the bit is clear also stays. Fields whose bit is clear should still end up null, and that path is unchanged. I will update the comment so it no longer states the old rule.

Edge cases. If the bit is set but in_stream.is_null() is false, nothing is read and the field keeps whatever it had before. That is the same as before for this path. If the current list is non-null, behavior is unchanged because the same constructor is used. The write side should be checked to confirm it writes these lists whenever the bit is set, so that read and write stay symmetric. Other list fields in this holder, and holders for other structures, may use the same guarded pattern. They are worth checking.

A test should build an SQryCdrFindKey with all three lists populated and their bits set, then write it. It should then read it into a fresh holder whose value has null lists, and assert that keyValues, cdrTypes and billMonths come back equal. It should also check that a scalar field read after these lists still decodes correctly, which catches stream misalignment. A second case should clear one bit and confirm that field comes back null while the others survive.